The hand-written continuation behind the screenshots fetcher's fetch flow no longer builds. The fetcher class, search client, embedding generator and result types it calls have been renamed, so it still refers to the old field names, methods and types. The continuation should compile against the current fetcher and behave as it did: the same flags gate embedding generation, the same search mode is chosen, work and personal corpora go to their own calls, and cross-profile URIs are still converted. Until this is fixed, screenshot search results cannot ship at all.

The continuation is a hand-rolled state machine for the fetch flow. It reads settings straight off the ScreenshotsFetcherImpl instance it holds as config. It checks one flag to skip embedding work entirely. It checks two flags together to decide whether to build a query embedding through a generator. It builds a SettingsMessage query, with mode 2 or 3 depending on the semantic flag, and sends it to the search client through a cross-profile call or a normal one. For each hit it resolves a content URI and wraps it in a result target. Every one of those names now points at something that no longer exists.

The Kotlin fetcher's constructor now exposes embeddingEngine, indexer, embeddingEnabled, aiCoreEnabled, skipWarmUp and contentProvider, plus the mutable embeddingModel and screenshotModel. So I map the names one for one. appSearchEnabled becomes skipWarmUp. embeddingsEnabled and semanticSearchEnabled become embeddingEnabled and aiCoreEnabled. embeddingGenerator becomes indexer, embeddingType becomes screenshotModel, searchClient becomes embeddingEngine, and uriConverter becomes contentProvider. I keep the boolean logic exactly as it is, including the AND of the two flags in both places and the 2-or-3 choice of mode, so the behaviour of the flow does not move.

The method and type renames follow from the same sources. The generator is now a QueryEmbeddingGenerator with generateQueryEmbedding, and its result is an EmbeddingResult, not a PixelEmbedding. Every spot that restores the saved embedding from the continuation fields has to cast to the new type, or the continuation would not compile, since the local embedding is now declared as an EmbeddingResult. The Kotlin side casts contentProvider.get() to FetchBridge and calls toUri with a UriImageSource, so I do the same. It also uses LaunchInfo and buildUrlIntent, so the target becomes PixelScreenshots built with a LaunchInfo, and the intent comes from OpenScreenshotInPixelScreenshots.instance. The search calls become retrieveMemory and workRetrieveMemory, and URI resolution becomes buildContentUri. I still need to check those signatures on ScreenshotsSearchImpl and the fetcher, but the argument lists should carry over unchanged. The labels and the suspend protocol stay as they are.

The exception filter also has to change. The search path used to let only QueryException through to the log and rethrow everything else. The client now surfaces failures as gRPC errors, so the check becomes StatusException from io.grpc. Anything that is not a StatusException is still rethrown. That keeps real bugs loud, while a failed backend call only drops that corpus's results.

The fetcher's properties also need @JvmField. Without it, Kotlin exposes them only through getters, and Java field access like config.embeddingEngine would not compile. I could rewrite the continuation to call getEmbeddingEngine() and the rest. But the whole state machine already uses direct field access, and exposing fields keeps the Java side a simple rename. I also need to look at the other LayoutItem implementers, which now use getCategory, to make sure nothing in this path still calls getLayoutType.

A test should pin down the wiring rather than the names. With both embedding flags on and a model present, generateQueryEmbedding is called once and the query uses mode 2. With aiCoreEnabled off, no embedding is generated and the mode is 3. With skipWarmUp on, the flow goes straight to corpus iteration. A work corpus goes to workRetrieveMemory and a personal one to retrieveMemory. A cross-profile hit's URI goes through FetchBridge.toUri. A StatusException from the search client is logged and swallowed, while other exceptions still propagate.